The bottom-sheet fragment binds its views with plain view lookups. A missing ID there only fails later, as a vague null error, far from the cause. Across the app, view lookups are being made explicit about non-null results, so a missing view fails right at the lookup. This fragment should follow suit. The tracking helper it calls for toast pages is also losing one trailing boolean argument, so every call here has to match the new signature or the module will not compile. The screen should behave exactly as it does today.

In onViewCreated, the fragment assigns seven properties straight from view.findViewById: btnContinueToReadHere, tvIncreaseNumberSimultaneousCxn, ivMacBook, ivCross, tvReadingInProgress, tvCanReadText and btnConnect. The result goes in without any null check. If a layout ever drops one of those IDs, the null is stored silently and the crash comes later, in whichever handler first touches the view. The view holders in the same change move to requireViewById. MyLibeFragment instead puts a non-null assertion on its findViewById calls, and I am doing the same here. The generic type is still inferred from each property's declared type. A missing view now throws at the assignment line in onViewCreated rather than somewhere downstream. requireViewById would also work, but the non-null assertion keeps this fragment consistent with the other fragment and leaves each line barely changed.

The second need is the tracking calls. In several places (showing the "reading in progress" state, the paths that launch PaywallFullActivity, the state that hides ivMacBook again, and the favourite confirmation) the fragment calls the tracking manager with ATManager.PageTemplate.TOAST, false, null, false, false. The helper's signature is probably dropping one of those trailing booleans, so each call has to shrink to TOAST, false, null, false. I need to check every call site in this file, not only the ones I remember, because a missed one will not compile. The remaining arguments keep their order, so whatever the remaining false maps to still gets the value it got before. I should confirm against the new signature that I am removing the right position. A leftover false could otherwise slot into a different parameter without any compile error if the types happen to line up.

Edge cases are few. The view assertions only matter if the inflated layout lacks an ID, and today that would already end in a crash, just a later one. The assertions do not change which views are shown or hidden. The tracking change must not alter anything the user sees: ivMacBook visibility, the paywall launch and the favourite flag logic all stay as they are.

A test should inflate the fragment and check that onViewCreated completes with all seven views bound. It should then drive each state that sends a toast tracking event, and verify two things: the tracker is called with the TOAST template and the expected remaining arguments, and the visible behaviour (the ivMacBook toggles, the paywall launch) is unchanged.